ChainedCallDispatcher advertises its composable entry points through interfaces with unclear names, i72 and k72, and compares values through an unclear helper, cl2.a. The slot lambdas it forwards to, such as ComposeSlotLambda and SubagentCardRenderer, are moving to the standard Kotlin function types. A dispatcher that still calls its delegate through i72 or k72 will fail on those delegates, and code that holds a plain Kotlin function cannot call the dispatcher. The dispatcher's two-argument and three-argument entry points should be callable as ordinary Kotlin functions, with the same recomposition behaviour and the same equality semantics as today.

The dispatcher has several composable entry points, and two of them matter here. The two-argument one, currently h, takes a composer and a changed int. It starts a restart group, merges the changed bits into iA, and casts delegate to i72 to call it. It then ends the group and, when a scope comes back, registers itself for the re-run. The three-argument one, currently c, passes through to invokeWithArgument, which does the same thing but casts the delegate to k72. With tracking on, the dispatcher also records the calling recompose scope in head or in the pending list, and it replaces an entry when cl2.a reports that the c fields match. setDelegate returns early when cl2.a says the new entry equals the current one.

The trouble is the casts. ComposeSlotLambda, SubagentCardRenderer and ConversationOutlineContent now implement Function3 and expose invoke. Once the dispatcher's delegate is one of them, the cast to k72 probably throws. ComposeSlotLambda also casts its inner text field to Function2 and calls invoke on it, so if a dispatcher is ever passed in that slot, the dispatcher has to be a Function2 itself. The clean fix is to have the dispatcher implement Function2 and Function3, rename h and c to the two invoke overloads, and cast the delegate to those same types. The overloads do not clash because they differ in arity.

I could keep i72 and k72 and wrap delegates in small adapters instead. The equality checks argue against that. setDelegate compares the incoming entry with the stored delegate, and a fresh wrapper on every call would defeat the early return and force needless invalidation. Casting directly keeps identity intact. The helper cl2.a is switched to Intrinsics.areEqual, which is null-safe. I still need to confirm that cl2.a had the same null handling, so the head and pending replacement rules and the early return in setDelegate behave exactly as before.

l72, m72 and j72 stay as they are. The comments say the ar5.d calls carry arity 2, 3, 4 and 6, so the wider paths still use their own interfaces. setDelegate still takes a j72, and moving those over is a separate step. The ar5.d arity check stays in place. I should look at whether it tests for i72 or k72 specifically, because a type-specific check would reject a Function2 or Function3 target.

Other places need checking too. Any caller in the project that invokes the dispatcher through .h( or .c( has to move to invoke. That probably includes the update-scope lambda that re-enters the dispatcher after endRestartGroup. Every object that ends up as a delegate on the two- and three-argument paths must implement Function2 or Function3, or the new casts fail the same way the old ones would.

A test should call the dispatcher as a Function2 with a Function2 delegate and check that the delegate gets the composer and the merged flags and that its result comes back. The same check should cover the Function3 path, including that the captured caller flags, not iA, are what a re-run uses. Two more checks are worth pinning down: setDelegate with an equal entry leaves state alone, and a tracked scope whose c matches the head's replaces it instead of adding to pending.